Several local variables across the app have throwaway or unclear names: `lis` in AddRtogActivity, `results1`, `mings`, `map2`, `rsp_rtog_list`, `r`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AddRtogActivity, when a new organ is being added, the code builds an `ArrayList<RtogInfo>` called `lis`. It puts one blank type 1 `RtogInfo` into it, carrying the organ's tissue number, and passes it to `rtogInfo.setRtogs`. The name `lis` says nothing about what the list holds. I'll call it `rtogs` so it matches the setter it feeds. The list is local to that branch, so the rename touches only its declaration, the `add` call and the `setRtogs` call. The `data` extra branch and the existing comment stay as they are.

This is one of a set of similar cleanups in other classes, done in the same spirit: `results1` becomes `matches`, `map2` becomes `item`, and the response variables become `response`. None of them changes logic. No new test is needed beyond checking that the app still compiles. It is also worth checking that a new organ still opens with one blank injury row.